The home's create method names its parameters xmlConfiguracion, instanciaPasarela, entidad, which probably does not match the order callers and the remote stub use. Anyone reading or calling it can pass values in the wrong slots. The names should describe what each position really carries.

Today, ConfigEntidadCMPBeanHomeImpl.create takes three Strings, labelled xmlConfiguracion, instanciaPasarela and entidad. It hands them in that same position to ConfigEntidadCMPBeanEOImpl.create. The remote stub's create writes its three arguments in order, but they are only called arg0 to arg2, so nothing ties each position to a meaning. The order I expect from the rest of the entity is probably gateway instance, then entity, then configuration. Read that way, the home's labels are shifted by one, and the first slot is wrongly called the XML config.

Values are passed straight through by position, so I only need to rename the parameters to instanciaPasarela, entidad, config. Reordering the call would break the wire contract. I still need to confirm that the EJB object's create and the bean's ejbCreate read the arguments in that order. For consistency I will also give the stub parameters real names, plus findByPasarela's p1 and setEntidad's dg. A test should create a bean through the home with three distinct values and check that each one is stored in the intended field.